The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. With the type argument already given, the cast adds nothing. It also draws redundant-cast warnings. The wanted outcome is the same behaviour with no redundant casts in any of these binding classes.

In `ActivityMembershipServiceBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<ActivityMembershipServiceBinding>inflate(...)` and then casts the result to `ActivityMembershipServiceBinding`. The explicit type argument already makes the generic method return that type, so the cast is a no-op. It probably exists only because that style was copied across these classes. I will drop the cast and keep the explicit type argument. Removing the type argument instead would leave the return type to be inferred from the return statement, which should work, but the explicit form states the intent and matches how the call reads today.

The same pattern appears in the other binding classes: `SubscribeFragmentMainBinding`, `SubscribeAttachNormalBinding`, `SubscribeActivityWebviewBinding`, `ActivityMembershipServiceItemBinding`, `SubscribeActivityServiceIntroBinding`, `ActivityServiceDescriptionBinding`, and the two message list item bindings. I will change them together so they stay consistent. Behaviour does not change, because the layout ID, root, attach flag and component are all passed as before. A compile with warnings enabled should show no redundant-cast warnings for these calls, and existing inflation paths should still produce the same binding type.